ParentChildAdapter depends on a click-listener interface, itemclickonwithname, from an unrelated com.cydania.cr.gravitywealth package instead of the app's own com.valralix.studysmart types. It should rely only on the app's own listener interface, so the adapter stays inside the project's package structure and builds against it.

ParentChildAdapter lists studentdetails and keeps a listener that it takes in its constructor. That listener's type, itemclickonwithname, is imported from com.cydania.cr.gravitywealth.ui.happycustomer.myinterface, which has nothing to do with the studysmart app. The project already keeps its listener interfaces in com.valralix.studysmart.interfaceclass. The new adapters there use customitemclicklistener with onItemClick(view, position). I am choosing AdapterItemClickListner from that package. The old interface's name suggests its callback also passes a name, and a plain position callback would lose that, so AdapterItemClickListner looks like the better match for this adapter.

I still need to check that AdapterItemClickListner's method signature matches the calls in onBindViewHolder. If it does not, those calls have to change as well. Every caller that builds a ParentChildAdapter probably passes an itemclickonwithname implementation, so those callers need updating too. A test should confirm that tapping a row calls the listener with the data the callers expect, and that the project compiles with no gravitywealth imports left in this adapter.